The parent gate dialog's PIN keypad can overflow on small phones or in landscape, leaving some keys or the confirm action off-screen and unreachable. A parent then cannot finish entering or setting a PIN. Every part of the gate should stay reachable on any screen size.

ParentGateDialog shows its body in an AlertDialog `text` slot. That body is a Column of stacked content with 12.dp spacing: the explanatory text and the PIN keypad. The Column has no modifier, so when the dialog's available height is shorter than the content, the lower rows are clipped. On a short or landscape screen that probably means the bottom digits or related controls are unreachable. The simplest fix that keeps the layout unchanged on roomy screens is to make that Column scroll vertically with a remembered scroll state. I won't shrink the keys or switch to a grid, because that would change the look everywhere just to handle the small case. I'll add a short comment so nobody later removes the scroll as redundant.

Scrolling inside the text slot should leave the dialog's title and buttons fixed. Tests should check that on a small configuration, scrolling to a keypad key makes it clickable. The new guardian tests deliberately use a phone-sized screen so the keypad shows without scrolling.